The recharge-status writes in the register and login flows get the application context through `Utils.a()`, a name that says nothing about what it returns. Readers have to look it up every time, and the same call is spread across several fragments. The code should use a clearly named application-context accessor so these paths are easy to read and consistent.

In `RegisterFragment`, the capital-flow query callback stores "is_recharge" through `SpUtils.put(Utils.a(), ...)` on all three branches. An empty or missing list gives `AppState.NOT_RECHARGED`, a non-empty list gives `AppState.RECHARGED`, and `onFailure` gives `NOT_RECHARGED`. `LoginFragment` makes the same calls. What `Utils.a()` returns is unclear from its name. It is probably the application context, since that is what `SpUtils` needs for shared preferences. I'll switch every call site to `Utils.getApp()`. The branching, the `EventTracker.post(6)` calls and the `dealMoreView` visibility handling stay as they are.

Before editing I need to confirm that `Utils.getApp()` exists and returns the same object as `Utils.a()`. If it doesn't exist, the accessor has to be added or renamed in `Utils`. I'll also search the project for other `Utils.a()` callers so none are missed. Behaviour should not change. A test should check that "is_recharge" holds `RECHARGED` for a non-empty list, and `NOT_RECHARGED` for an empty list, a null list or a failure, in both fragments.